Setting a device's Wi-Fi from the app fails when the Wi-Fi password is longer than 32 bytes. WPA passphrases may be up to 63 characters, so users with long but valid passwords cannot configure their device. The task throws while copying the password into the configuration structures. Both configuration paths in the task need to accept such passwords. The v3 path should send the full password. The other path should still fill its 128-byte WPA key field with the whole password and must not fail because its shorter key field overflows.

The task has two paths. In the v3 path it replaces the fetched arrays with fresh zeroed ones: szSSID of 36 bytes and szKeys[0] of 32 bytes. It then copies wlanPassword.getBytes() into szKeys[0] with System.arraycopy using the full byte length. In the second path, szWPAKeys is 128 bytes, but the password is also copied into szKeys[0] at full length, and the comment says that array is only 32 bytes. In both paths a password over 32 bytes makes arraycopy throw. The comments already note this limit.

In the v3 path I make szKeys[0] as long as the larger of 32 and the password's byte length. The full key is sent, and short passwords keep the zero padding they had before. Truncating here would send a wrong key, because szKeys[0] is the only key field this path fills. Whether the SDK accepts a longer array in that slot still needs a look. In the second path szWPAKeys already receives the whole password, so the full key is there. I clamp the szKeys[0] copy to the smaller of the password length and that array's length, and do not resize it. Resizing could change the structure's layout, and the WPA field is the one that matters for long keys. I also update both comments. The SSID limit of over 36 bytes stays unchanged, and getBytes() still uses the platform default charset, so the byte count can differ from the character count.

Tests should cover passwords of exactly 32 bytes, of 33 bytes, and of 63 bytes. On the v3 path, szKeys[0] should hold all the bytes. On the second path, szKeys[0] should hold the first 32 bytes and szWPAKeys should hold all of them, with no exception on either path.